Several instrumented test classes each carry their own copy of the QR-login sequence: fetch the code, have the phone approve, get the token, then save the user. When that flow changes, every copy has to be edited by hand. The tests should share one login routine so they cannot drift apart.

UserCentreTest's login() runs the QR flow by hand inside runBlocking. It calls getLoginQrCode with the appKey, clientId and channelCode from AppLibs, then has the fake server approve the login. Next it calls queryLoginState with the device code, fetches the user with the bearer token, and stores both through UserParameterUtil.saveLoginInfo. PsDetailActivityTest and PlaybackTest each hold their own copy of the same steps against TestBackend.server. Three copies of a multi-step protocol will drift apart the first time a parameter or step changes.

I am pointing all three at one shared MemberCenterTest.login that takes the server to approve against. A parameter is better than a fixed server, because this class passes its own server field while the other two pass TestBackend.server. Each class keeps its private login() as a one-line wrapper, so none of the call sites change. The shared routine probably needs to live in a companion object so these tests can call it statically. It must keep the same steps in the same order: code request, approval, token query, user fetch, save. The existing tests that log in and then check the server user or collections already cover it, so they should keep passing without edits.